The request adapter hands back its own task type from execute3, buildCall and buildCallForType. Callers that already work in RxJava cannot combine these results with Single.zip, observeOn or CompositeDisposable without converting each one first. I want these methods, and the RequestSender.execute3 contract, to return io.reactivex.Single. Blocking calls must still be served by the callable path and asynchronous calls by the business-result path. This lets new screens, such as the AI customer-service presenter, compose requests directly.

Today buildCall sets up the ApiRequest scene and its listener. It then wraps either a CallableSingle, when callable is true, or a BusinessResultSingle in CombinedTask.from. execute3 and buildCallForType pass through to buildCall, with originalResult set to false. The task type leaks into every caller, and RequestSender declares execute3 as returning it. Any code built on RxJava, like a presenter that zips two fetches and observes on the main thread, has to adapt each result by hand. The names CallableSingle and BusinessResultSingle suggest both were always meant to be Single sources.

I'd rather return Single from the adapter itself than put a conversion helper at each call site. That keeps one reactive type throughout, and RequestSender changes in step. The two source classes stay as they are, and Single.create takes them in place of CombinedTask.from. That only compiles if both implement SingleOnSubscribe, which I still need to check. The callable-versus-business choice, and how originalResult is passed down, must not change. The imports move to io.reactivex.Single, and the class comment should name Single.

Every other implementer of RequestSender and every caller of execute3 or buildCall needs a look, because CombinedTask-specific methods will no longer resolve. Tests should check three things. First, execute3 emits the deserialized value for the given type. Second, callable true goes through the blocking path and false through the asynchronous one. Third, a failed request ends in onError rather than a silent success, since the presenter relies on that to leave the view unchanged.